The per-screen callbacks in the game's state machine have names that don't match the screens they serve. For example, the game-over countdown is called tickPlaying, and the intro setup is called hideMessage. This makes the screen flow hard to follow and easy to break. Rename them to reflect which screen they belong to and whether they run on entry or on every frame.

In Event, the dispatcher calls a one-time entry hook per screen, such as showTitle, and then a per-frame hook chosen by screen. The names of those per-frame hooks don't line up with the screens. TITLE calls drawOverlay, which only draws the message. INTRO's entry hook is hideMessage, which clears lastMessage and sets messageTimer to 2000. INTRO's per-frame hook is updateHud, which counts messageTimer down by frameMs. COMPLETE ticks through tickMessage, and GAME_OVER ticks through tickPlaying. The worst case is tickPlaying, which never runs while playing. The bodies themselves are fine, so only the names need to change.

I'll follow the existing show/tick convention and use tickTitle, showIntro, tickIntro, tickLevelComplete and tickGameOver. That pairs with showTitle, showLevelComplete and showGameOver. updateLevel and updateGame already match PLAY, so I'll leave them alone. The abstract declarations in Event, both switch statements, and the overrides in Main must all change together. If any are missed, Main stays abstract or fails to compile. I should still check that no other subclass or caller uses the old names. Behaviour stays the same, so the check is a build plus a walk through every screen to confirm each timer still fires.